The callback interface that a Kit receives during initialization has a meaningless name, `Callback2`. From that name nobody can tell what it is for or when it fires. It should get a name that says it reports initialization success or failure, so kit code is easier to read and maintain.

Kit keeps a `Callback2<Result>` in its `callback` field and takes one as a parameter of `initialize(context, info, callback, config)`. The interface only has `onSuccess(T result)`, `onFailure(Exception)` and a shared no-op `EMPTY` built from a raw type. So it is really the hook that reports how a kit's initialization ended. The name `Callback2` hides that, and the "2" is unclear. I'll rename the interface to `InitializationCallback` rather than add a new type and adapt the old one into it, because two parallel interfaces would only spread the confusion.

Inside Kit, only the field type and the `initialize` signature change. The generic parameter and the behaviour stay as they are. The interface's nested `EmptyCallback` and its `EMPTY` constant move with it. Every other place that names `Callback2` probably needs updating too, including whatever code builds or passes these callbacks and any uses of `Callback2.EMPTY`. I still need to check for those. There is no behaviour to test, so a clean compile of all callers is the main check.